The test host cannot drive a Facebook log-in the way the app really receives one. Opening a session directly skips the SDK's log-in screen, so an activity that started that screen never gets its result. Tests need that screen to answer with chosen permissions, for flows like asking again for friends to invite.

Today handOverFacebookUser calls openFacebookSession("email"), which opens a session on its own and bypasses the activity. That is enough for the me-request in BaseFacebookActivity, but the new invite-friends test needs a second log-in round that asks for user_friends after a dialog. Each round has to come back as an activity result for the Intent the activity actually started. So I want a helper that takes the started sdkLogIn Intent and feeds the activity, through shadowOf(activity).receiveResult with RESULT_OK, a result built in the com.facebook package carrying an access token with the given permissions. After that it idles the main looper so the Session's callbacks run.

handOverFacebookUser should then build on this helper, so it needs the sdkLogIn Intent as well. The callers in SettingsTest and FacebookLoginTest already capture that intent and have to pass it in. The check that the app asked the SDK for a user stays as it is, and a test should show that the user still reaches the me-request callback after a real result-driven log-in.